The Glide configuration module imports the session class from its old package and builds its disk cache through a helper with an unclear name, `f` from `u0`. It should keep compiling as the session class moves, and it should set up the 100 MB "image" disk cache through Glide's standard API so the intent is obvious.

Right now `RenritoImageLoader` sets an `LruBitmapPool` and then calls `builder.setDiskCache(f(context, "image", 100 MB))`, where `f` comes from `u0`. From the arguments (a context, a directory name and a byte size) it probably builds an internal-cache disk cache factory, but the name hides that, and anyone reading the comment "디스크 캐시 100MB" has to trust it. I am replacing it with Glide's `InternalCacheDiskCacheFactory` and the same three arguments. That keeps the cache in the app's internal cache directory under "image" with the 100 MB limit, so cached images on devices should still be found. I still need to confirm that `f` really wraps that factory and not the external one.

Separately, `AppSession` is moving from `login` to `app.login` in the same change, so this import has to follow. Other files that import it probably need the same update. A useful check is that the module compiles, and that on a device Glide's cache directory is the "image" folder in internal cache with a 100 MB limit.